Playback across the app is driven through a class named `dj` that lives in the `com.google.android.gms.internal.ads` package. Its one-letter methods, such as `dj.i`, `dj.n` and `dj.j`, say nothing about what they do, and the ads package is the wrong home for player logic. The player page, the ExoPlayer and YouTube listeners, the seek bar, the queue and the player adapter should all call playback commands that live with the rest of the playback code under readable names, with the same behavior as today.

Right now most playback transitions go through `dj`. In this controller, `dj.p` and `dj.i` hand over the saved duration and progress once the first layout pass is done, and `dj.n` is called right after pausing. `dj.j(true)` runs when the user presses play on an ExoPlayer whose state is `STATE_ENDED`, and `dj.i(0L)` resets progress when a new song starts. The other callers use the same calls for the same meanings: `i` for position, `p` for duration, `n` for buffering, `o` for ready, `j` for advancing, `k`/`l` for pause and play, `e` for cutting to a song, and `h` for playing a list. Because that mapping is consistent everywhere, I can give each call an explicit name in a `PlayerCommands` object in `app.playback`. The names are `postPosition`, `postDuration`, `postBuffering`, `postReady`, `next`, `pause`, `play`, `cutTo` and `playList`.

I'm moving the calls to a named object rather than only renaming inside the ads package or wrapping `dj`. A wrapper would keep the odd dependency, and the point is to stop player code from importing from `gms.internal.ads`. The `yv0`, `ga2` and `i1_2` references stay for now. `ga2.c`, for example, still drives the skip counter in the YouTube listener, so this is a scoped rename, not a full cleanup. Every caller has to switch in the same change so that nothing still imports `dj`.

The arguments must not change. That covers `next(true)` for the user-initiated restart against `next(false)` for natural end, the boolean given to `pause`, and the duration and progress values read from stored keys. A test should check that a restored session still shows the saved duration and progress, and that pressing play on an ended ExoPlayer advances the track. It should also check that starting a new song resets the position to zero.